The generated simulation class for the 2D point-charge force model has accumulated dead weight. The startup check for the EJS property sets a flag that nothing ever reads. The model-pane factory takes three steps and misleadingly calls the model a "pane". The external init command builds a null local just to return it. One comment overstates what the reset does. This should be tidied without changing any behaviour, so the class is easier to read and maintain.

In _common_initialization, running_ejs is declared false and set true when System.getProperty("osp_ejs") is non-null. Nothing else in the method reads it; only path_set carries meaning. I'm dropping it and keeping the property check, the setPathToLibrary call and path_set as they are. I should still search the project for any other reference to running_ejs, but as a method local it probably has none. In getModelPane, the local named pane is really a Point_Charge_Force_2D model, and the View temporary adds nothing. I'll rename the local to model and chain _getView().getComponent("MainWindow") into the cast. The null return when _common_initialization fails stays the same. _externalInitCommand stores null in a local and returns it, so returning null directly is equivalent.

The reset comment says a changed n takes effect there. But n is assigned 5 just before, so that claim misleads. I'll shorten it to say each reset makes new arrays of length n, and keep the note about n needing to be at least 5 for _initialization1. There is no functional change. A test only needs to confirm two things: getModelPane still returns the "MainWindow" component (or null when initialization fails), and _externalInitCommand returns null for any ID.